When an AdColony rewarded video ends without a successful reward, the game gets no result for that attempt, so the Lua side keeps waiting. Every reward outcome should be reported back to the game, with failures clearly marked as failures.

Right now onAdColonyV4VCReward only acts when reward.success() is true. It logs, builds a JsonObject carrying code, rewardsId and the message "show adclonoy success!", and sends it through JsonRpcCall with Lua_Cmd_AdvShowResult. The comment says outright that an unsuccessful reward reports nothing. Lua can't tell a declined or failed video from a result that is still on its way, and tests can only check that no message arrived. I'll add an else branch that sends the same command with code 0, the same rewardsId parsed through Integer.parseInt, and the message "show adclonoy failed!". Keeping the success payload's shape means Lua handles both outcomes the same way, and I'll update the comment to match. Integer.parseInt on rewardsId now runs on the failure path too, so non-numeric text throws there as well. That needs a look.

AppLovin has the same gap. Its adHidden always reports code 1, even when the reward wasn't verified or the video wasn't finished, so it gets matching code-0 handling in its own file. In the test, the AdColony case with fill off should stop asserting an empty Lua queue and instead check that sending showAdcolonyAdv with rewardsId 4 returns code 0. The test should also confirm the successful path still returns code 1.